The gallery fragment's naming is confusing. The method that opens or closes the album list is called "refresh," though it shows or hides the list. It is called from the status row tap, from the back press while the album list is visible, and after an album is picked. A few other names and comments are also unclear: a lambda parameter named for something it isn't, an abbreviated local for selected indexes, and a leftover boilerplate comment. I want these names to say what the code does so the next person reading it isn't misled. App behaviour should not change at all.

`refreshAlbumList` has three callers. The back-press callback calls it when `resultsList` is visible, so there it closes the open album list instead of leaving the screen. The `statusRow` click listener calls it, and so does the album-selection path, right after it sets the header title and loads `mediaAdapter` with the album's items. A comment in the adapter setup already says the empty `AlbumAdapter` is what this method reads as the collapsed state. So the method's job is to flip between expanded and collapsed. "Refresh" suggests it reloads data, which would make someone expect a re-query of media or think it is safe to call it just to update the list. I'll rename it to `toggleAlbumList` and update every call site and that adapter comment in the same pass. A stale name in a comment is exactly the kind of drift I'm trying to remove.

While I'm in the file, I'll fix a few small readability problems. The `loadNativeBannerAd` callback names its second parameter `adds`, but it is the native ad object, so I'll call it `nativeAd`. The lambda never uses it, so the rename is purely descriptive. In the delete flow, `selectedIndx` becomes `selectedIndexes` before it is assigned to `selectedPositions`. I'll also drop the "Add your element to this list" comment on `items.add(mediaData)`, since it only repeats the call. I'm keeping the neighbouring comment about associating the album ID, because it explains intent.

I won't change the method's behaviour, and I won't split it into separate expand and collapse functions, even though the callers hint at that. The back press only runs it when the list is visible, which is effectively a collapse. A split would mean reworking how state is tracked through the adapter's contents, and this is a naming cleanup. The method is private and the ad parameter and local are scoped to this file. Still, I'll search the project for string or reflective references to `refreshAlbumList` before assuming nothing else breaks.

Since nothing functional changes, the useful tests are behavioural regression checks. Tapping the status row should expand a collapsed album list and collapse an expanded one. Pressing back while `resultsList` is visible should collapse it and not go on to the interstitial-ad exit path. Picking an album should load its items and collapse the list. Deleting selected media should still record the right indexes in `selectedPositions`.